The file browser still drives screens through a display call named show, which the application's own full-screen Display does not offer; that Display offers setCurrent. Every screen change in the browser therefore goes through a call the display does not provide: the directory list, the error and warning alerts, the photo preview followed by the upload form, and Cancel back to the main form. Each of these should work again through the current display interface.

Today FileBrowser switches screens with show in six places. It calls Display.getDisplay(midlet).show with the "File API is not supported", "Not an image file!" and read-failure alerts, and with the directory list. The photo preview uses midlet.getDisplayController().show(oalert, photoForm). Cancel uses getDisplayController().show(getMainForm()). The application's Display hosts one Displayable at a time. Its getDisplay(MIDlet) creates the single instance and puts it on the MIDlet's screen. It offers setCurrent(Displayable), which calls onHide on the old screen, onShow and sizeChanged on the new one, and then repaints. It has no show method and no two-argument form.

The single-screen calls become setCurrent. The preview is the harder case, because it chains two screens. The comment says the alert shows first and the upload form follows once the 2-second timeout ends. The Display has no overload like the standard setCurrent(Alert, Displayable), so something has to hold on to photoForm until the alert expires. I would rather put that in a static helper on TimedAlert, taking the display controller, the alert and the next screen, than add a second setCurrent to Display. The wait-then-advance logic belongs with the alert's timeout, and Display stays a plain host. The helper itself still needs to be written or checked. I also need to confirm that getDisplayController() returns this Display, so that setCurrent resolves there.

A test should check several things. The preview alert appears first and photoForm becomes current only after the timeout. Cancel leaves getMainForm() current. A non-image selection shows the warning alert. The directory listing is current after listDirectory runs.